The loading listeners in app.storyteller.support rely on opaque SDK names: events arrive as i_2, failures are matched as d_2, and the error is read from a field called d. They should use the readable loading-event type, failure event and error field, so maintainers can follow how loading errors are routed.

Today LoadingErrorListener.onEvent takes an i_2 and forwards event.d to onLoadingError when the event is a d_2. Every other event falls through to a no-op branch. ErrorLoggingListener branches the same way, then always calls delegate.onEvent. The names are unclear and say nothing about what the types mean. The library exposes CardEvent, LoadingError and an error property that carry the same meaning. I am switching the imports and the when branch to these rather than adding a local alias. An alias would hide the opaque names but leave them in the imports.

MediaLoadingListener has to move to CardEvent too, or the overrides stop compiling. I am also updating the KDoc and the ErrorLoggingListener comment so they mention LoadingError. The behaviour must stay the same. A test should check that a LoadingError event hands its error to the callback exactly once and that any other CardEvent is ignored. For ErrorLoggingListener, it should also check that the delegate gets every event, including failures, and only after the callback has run.